The banner, interstitial and splash ad wrappers report isReady() as true as soon as their manager object exists, before any ad has actually loaded. Callers can then try to show an empty ad. Readiness should mean the SDK has reported an ad received or ready.

Right now BannerAdLoader2.isReady() returns mBannerManagerAd != null, and its doc comment admits that this becomes true when the manager is created, not when an ad arrives. InterstitialAd2 and JalnotraSplashAd have the same null check. So between creating the manager and the listener callback, and also after a failed load, the wrapper looks ready. The listeners already know the real moment. For banner and splash it is onAdReceived. For interstitial it is onAdReady, because onAdReceived there only logs.

I plan to add an internal isLoadSuccess flag to each wrapper. It starts false, and the matching listener sets it to true next to where it sets ecpm. isReady() then requires both a non-null manager and the flag. I'm keeping the manager check because destroy paths probably null out the manager.

Nothing resets the flag on a new load or on destroy, which probably needs a follow-up look. Tests should pin three things: a fresh load is not ready, a received ad makes it ready, and a failed load stays not ready.